GraphicsStateParser keeps its current line style in the type LineStyle. That name belongs to the CSS text-decoration style, so the parser's graphics-state line style is mixed up with an unrelated concept. The parser should use its own line-style type, with the default plus codes 0 through 4. The parsed values should stay the same.

The parser holds a lineStyle field that starts at LineStyle.STYLE_DEFAULT. Under KEY_LINE_STYLE it switches on the first operand byte and maps 0 to 4 onto LineStyle.STYLE_0 through STYLE_4, with other values going to a default branch. The trouble is that LineStyle is the CSS decoration style. The graphics-state codes ride on a type meant for something else, so a change to one could quietly break the other. I'm adding a separate enum, LineStyle2, that holds exactly STYLE_DEFAULT and STYLE_0 to STYLE_4. I'm not growing LineStyle itself, because that would keep the two concepts tied together.

Inside this file only the field's type, its initialiser and the five case assignments change. The switch and the default branch stay as they are. Anything elsewhere that reads this field, or expects a LineStyle from it, probably needs a look. A test should check that each code 0 to 4 gives the matching LineStyle2 constant, and that the field starts at STYLE_DEFAULT when no record sets a style.